The macro recorder escapes backslashes and double quotes in string arguments (descriptions, ids, filter values, regex patterns, R call arguments) through a separate copy of the same escaping in each class. Recorded scripts should get one consistent escaping, kept in one place.

In SwissProt, the recorded setDescription line escapes the description inline. It doubles backslashes and then escapes double quotes, or passes a null through. The same replace chain appears in many other places. FlatFile, PedantClient, Pedant and CorNumeric2 inline it. PedantClientSubSet, GenBankRemote, ResultFilter and RegExDlg each keep their own private helper (escapeLiteral, escapeMacro, quote, escapeBsh), and RCall.quote repeats it again. These copies already differ on null. Some return null, which concatenates to the text "null". Others call String.valueOf first. ResultFilter.quote and escapeBsh would throw on null. I am putting one helper in dorlelix.utils.StringUtils and deleting the private copies. A shared helper stops a future fix, such as escaping newlines, from being applied unevenly.

The helper must replace backslashes before quotes, or the quotes' escapes get doubled. How it handles null needs a deliberate choice. A test should pin down backslashes, embedded quotes, both together in the right order, and the chosen null result, so that recorded lines such as setDescription stay valid when the script is replayed.